The banner composables in app.ui.compose3 pass their banner list around as the unclear type Se.b_2. This happens in BannerContentItems and in the click, overlay and pager helpers that take the list. Readers can't tell what the type is, and the compose runtime probably can't treat it as a stable, read-only collection. The banner list should be typed as kotlinx's ImmutableList throughout, so the API is readable and its immutability is explicit.

BannerContentItems holds its banners as Se.b_2. It uses them in two places. One is the pager-page branch, where the list becomes bannerList and goes into a BannerClickModifier with the page index. The other is the brand branch, where the list becomes brands and goes into a BannerClickModifier with the item index. The comment there warns that every element must be an AppBrand or the cast fails. Se.b_2 is probably an immutable-list type under an unclear name. I want to use kotlinx.collections.immutable.ImmutableList directly. That makes the contract obvious, and Compose can probably treat it as stable for skipping. I considered a plain java.util.List. It would lose the immutability guarantee the rest of the banner code seems to rely on, so I'm keeping ImmutableList.

This is only a type swap. The logic stays the same: indexing by page or index, the AppBrand cast, and the kind dispatch. The field, the constructor parameter, and both locals change together. Every class that receives this list must change with it, or the calls won't compile. That covers BannerClickModifier, BannerClickAction, BannerSlideOverlay, BannerOverlayContent and BannerPagerItem, and BannerPagerItem's cast from items changes too. Callers that build these objects still need a look to make sure they pass an ImmutableList. A test should check two things. Clicking a pager page reports banners[page]. Clicking a brand tile reports the brand at its index. It should also confirm that a list with too few entries still fails as before, rather than being hidden.